Several dialog fragment factory methods carry numeric suffixes such as GiftDialogFragment.newInstance10 and RechargeDialogFragment.newInstance21. The numbers say nothing about what each factory does, so call sites are harder to read and to find. These factories should be reachable under the conventional name newInstance, with every caller across the app updated.

In VoiceCallActivity the gift button builds its dialog through GiftDialogFragment.newInstance10(userId, userId, 1, true). That is the mode-0 factory, the one that takes string ids, a targetType and isChat. The onClose callback and showRechargeDialog both open RechargeDialogFragment.newInstance21("0"). The suffixes carry no meaning. The gift factory's overload is already set by its parameter list (two Strings, an int and a boolean), so dropping the number costs nothing. The chat-order path goes through the separately named newChatOrderInstance and stays as it is.

I am renaming the declarations themselves to newInstance rather than adding delegating aliases. Aliases would leave two names for one thing. Each rename has to reach every caller: GameCallActivity, VideoCallActivity, GiftCollectionRankActivity, SongOrderDetailActivity, SendAvatarContactSearchActivity, and GiftDialogFragment's own recharge button. The same cleanup covers similar factories such as HoldPartyBalanceNotEnoughDialogFragment and PubChatDialogFragment, which PubChatFragment calls. Before renaming, I still need to check that no class already has a newInstance with the same signature, because that would give a duplicate-method compile error. Arguments and fragment tags stay the same, so behaviour should not change. A full compile is the real check here. A simple test can confirm that the gift and recharge dialogs still open from the call screens.